On the shared-login account list, focus handling and account deletion misbehave. When the list stops scrolling, the app tries to put focus back on the previously focused account, but it can end up on the wrong row or crash when that spot on screen has no row. Deleting an account, whether by the user or through storage, leaves the list showing stale or mismatched rows instead of the row disappearing. Focus should follow the same account after scrolling, and a deleted account's row should simply vanish.

Right now the scroll listener stores `position` as an offset: the focused child's adapter position minus `findFirstCompletelyVisibleItemPosition()`. On `SCROLL_STATE_IDLE` it calls `recyclerView.getChildAt(position).requestFocus()`. The problem is that this offset is worked out against visible items, but once scrolling has moved things it no longer points at the same account, so focus lands on a different row. `getChildAt` also returns null when that slot has no child, and then `requestFocus()` throws. And if the first item is only partly visible, the first fully visible position does not line up with child index 0 anyway.

I'll store the plain adapter position from `layoutManager.getPosition(view)` and look the row up with `layoutManager.findViewByPosition(position)`, guarding against null. That follows the account rather than a screen slot. When the row is not laid out, focus is just left where it is, which is better than crashing.

The deletion paths call `notifyItemChanged(index)` after taking the entry out of the backing lists. That tells RecyclerView the row changed, not that it is gone, so the item count it tracks no longer matches and the rows after the index are not rebound. It should be `notifyItemRemoved(index)`, both in the adapter's own delete branch (which removes from `userList` and `beanList`) and in the activity branch that removes from `list`. I could call `notifyDataSetChanged()`, but that drops the removal animation and rebinds every row for no reason.

Tests should cover three things: deleting the first, a middle and the last account updates the visible rows correctly; scrolling with focus on an account keeps focus on that account; and scrolling its row off-screen does not crash.